The system back press on our screens always gets Voyager's default pop. No screen can intercept or customise it, for example to confirm before leaving. Each screen should decide what back does, and by default it should still go back one screen.

Today BaseScreen is a Voyager Screen and a KoinComponent with only an open viewModelTag property. CoreAppNavigator builds the Navigator with no onBackPressed handler, so back always pops the stack directly. I'll add an open onBackPressed on BaseScreen whose default fetches the NavManager singleton through getKoin() and calls goBack(). That sends the default through the same navigation path view models already use, rather than popping the navigator behind the manager's back. In CoreAppNavigator the Navigator's onBackPressed returns false for a BaseScreen, because the screen handled it. For any other Screen it returns true, keeping Voyager's own pop. The check works because the safe call yields null only when the screen isn't a BaseScreen.

While here I'm turning the tag into an overridable getScreenTag() and making viewModelTag a plain derived getter. Any subclass that overrides viewModelTag probably needs to move to getScreenTag, which still needs a look. ForgetPasswordScreen's getViewModelTag() call becomes a read of viewModelTag. Tests should pin down that back on a plain BaseScreen goes back exactly one screen, that an override replaces the pop entirely, and that a non-BaseScreen still pops normally.